FloatRemapper expects PipelineState to hold its scroll state and to offer a few value conversions under particular names, but PipelineState has neither, so FloatRemapper cannot be compiled against it. PipelineState should expose what FloatRemapper reads and calls, without changing how its existing members behave.

Today PipelineState carries the fields that other unbuilt callers read, such as scope and sink, and static stubs like dispatch and start that throw UnsupportedOperationException because no file holds their bodies. FloatRemapper reads and writes mode and curve and also uses a Callback2 and a base object; by the comments I am writing, these stand for the latest scroll source, the overscroll effect, the scroll handed to that effect, and the scope it runs in. It calls the conversions under the names toRaw, encode, normalize and decode, and it calls a static computeFallback. The names are unclear for what they hold, but I keep them because FloatRemapper uses them.

Rather than renaming the calls in FloatRemapper, I add thin instance methods that delegate to toNative, toLong and toFloat, which the class probably already has. encode and normalize both map to toLong. computeFallback has no body anywhere, so it follows the dispatch and start pattern and throws with its own name in the message. FloatRemapper's curve condition is also changing to test whether the scrollable can scroll forward or backward, so PipelineState probably still needs a look for scrollable. A test should check that each alias returns exactly what its target returns, and that computeFallback throws UnsupportedOperationException with that message.